When a statement fails with -4498 and a client reroute, the static SQL executors log "meet -4498 error, re-run the statement" to trace. These trace entries record the method name where the class name belongs, so nobody can tell which executor class retried. The reroute trace messages should name the executor class and the method, like other trace output.

In each -4498 client-reroute branch, the executor checks that the exception's getErrorCode() == -4498 and DSOECommon.isClientRerouteException. If DAConst.isTraceEnabled(), it calls DAConst.traceOnly(methodName, methodName, ...) and then re-runs the statement once. The first argument should identify the source class, but it gets the method name a second time. The trace line then carries the method twice and no class. Many executor classes share the same method names and message text, so their retries all look alike in a trace. The fix is to pass className as the first argument and keep methodName as the second. I'm assuming each class already defines className for its other trace calls; I'll confirm that before relying on it. I won't build a class name on the fly here, because the other trace calls probably already use the class's own field.

The same pattern shows up in the query, update and batch paths of many executor variants. That includes the "nextSQLEx.getErrorCode() == -4498" branches, which check chained exceptions. I'll fix every one of them. Near one call there is a comment saying methodName is used as both the source and the method label. After this fix that comment is false, so it needs a look. Retry logic, messages and exception wrapping stay the same. The only difference is what gets traced, and only when tracing is on. A test should force a -4498 reroute exception with tracing on, and check that the entry's source is the executor's class name and the method label is the calling method.